The Glide configuration module is built on the project's own wrapper types instead of Glide's standard ones: a custom base module class and a custom memory cache. This keeps the app's image loading setup coupled to in-house wrappers. It should configure Glide directly through the library's standard module and cache types, with the same memory cache sizing behaviour as now.

Right now CCGlideModule extends the in-house BaseGlideModule and, in its builder setup, installs an LruMemoryCache sized to customMemoryCacheSize next to Glide's own LruBitmapPool. It logs the default and custom sizes for both the memory cache and the bitmap pool, then goes on to set the disk cache path. The bitmap pool already comes straight from Glide, so the memory cache and the base class are the odd ones out. I'll have the class extend Glide's AppGlideModule and hand the builder a LruResourceCache built from the same customMemoryCacheSize. That keeps the sizing untouched and only changes which types are used.

One reason not to keep the wrapper base class is that Glide probably only picks up generated configuration from an AppGlideModule subclass. I still need to check that the annotation is on the class and that the method signatures, such as applyOptions, really match AppGlideModule. Some of the remaining app.proto imports, such as GlideBuilder and the loader helpers, may also need to move to Glide types in other files. A test should confirm that the module is discovered and that the memory cache it installs gets the custom size.